Image URLs across the app are built with AliOSSImageUtils.getOSSImageUrl. That helper is being replaced by getOSSUrl, so every place that loads an OSS-hosted image needs to use it. That includes the teacher-message icon in TeacherMessageListInfo.getIcon. The goal is that all images keep resolving the same way through one shared URL builder.

Right now getIcon picks teacherIcon when sourceFlag is 1 and studentIcon otherwise. It wraps the chosen path with AliOSSImageUtils.getOSSImageUrl and hands it to ImageLoader's loadImageSync, which blocks until the bitmap arrives. The same getOSSImageUrl call appears in many adapters and activities: banners, message lists, course game items, photo books, settings, achievements. Once the utility exposes getOSSUrl instead, every caller has to switch together, or the build breaks on the first one that is missed.

I'm keeping this a straight rename at each call site. I'm not adding a wrapper or keeping the old name as an alias, so only one entry point is left. The sourceFlag choice and the blocking load stay as they are, and the comment should name the new method. I still need to check that getOSSUrl treats null or empty paths the way the old helper did, because icons may be missing. A test should confirm that both the sourceFlag 1 path and the other path produce the same URL as before.